On the device state selection screen, the stored on/off flag can disagree with the chosen state. When the user picks the state that sets the trigger value to 0 (for non-SECURITY_RC devices), or when the selection resets to the default trigger value of 1, the flag keeps its old value. Separately, an end time the dialog rejects still overwrites the saved end time. The saved linkage data should always match what the screen accepted and shows.

Two spots update `GlobalVariable.mLinkSceneData.mTriggerValue1` without touching the `OnOff` field. The first is the non-SECURITY_RC branch that sets the trigger to 0. The second is the reset that puts the trigger back to 1 before SECURITY_RC overrides it with 3. So `OnOff` keeps whatever an earlier click left in it. Anything that reads it later probably sees a stale value, and those readers still need a look. I'll set `OnOff` to false next to the trigger-0 assignment and to true next to the reset to 1. That keeps the flag in step with the trigger at the moment each one is written, and I avoid working the flag out somewhere else afterward. The SECURITY_RC branch that writes 2 is left as it is.

In the end-time dialog callback, `alarmData.timeEnd` is computed after the if/else. It runs even when the picked time is rejected and `TimeFlag` is set to false. I'll move the assignment into the accepted branch and compute it from `h` and `m`, still as minutes since midnight cast to short. `currentHour` and `currentMinute` are still updated either way, and the dialog is still dismissed. After a rejection, `timeEnd` keeps its previous value, which may just be its initial one.

A test should check four things. A rejected end time leaves `timeEnd` unchanged. An accepted one stores h*60+m. Choosing the trigger-0 state clears `OnOff`. A reset sets it back to true along with a trigger value of 1.